The persons adapter no longer compiles against the activities it works with. PersonManagerActivity now keeps the passengers picked for an order in checkedPersons, not selectedPersons. UserPersonActivity now refreshes its list through loadPersons(), not reloadData(). The adapter has to follow those names so that multi-select in mode 3 and refresh after delete both work again, with no change in behaviour.

In mode 3 the adapter hides the delete button and wires a checkbox listener. That listener casts the context to PersonManagerActivity and edits its selectedPersons list. When the list already holds five or more entries, a new check is undone and the "一张订单最多可购5张票！" toast is shown. After a successful delete, the adapter casts the context to UserPersonActivity and calls reloadData(). The activities have renamed those members, so these references now point at names that no longer exist. The fix is a straight rename to checkedPersons and loadPersons(). Adding aliases in the activities would keep two names for one thing, and I don't want that. The comment that names the list gets the same update.

The logic stays as it is. The limit still checks size()>=5 before adding. The unchecked branch still removes personData, and it does so harmlessly when the listener fires again after the forced uncheck. I should search the rest of the project for any other use of selectedPersons or reloadData() and check that loadPersons() does what reloadData() did. A test should confirm that a sixth check leaves the list at five and shows the toast, that unchecking removes the person, and that a successful delete triggers the refresh.